In ZxListFragment, the title bar's back icon is set from a hardcoded numeric resource ID. That number is fragile: it can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The fragment should refer to the back icon through the generated resource class so it stays correct. The Launcher.start parameter should also get a clearer name than "any".

In initView, ZxListFragment calls baseTitle.setBackRes with the literal 2131165750. Nothing ties that integer to the white back drawable it is meant to show. The build assigns these IDs, so any change to the resources can shift them. The compiler would not complain, and the title bar would quietly show some other image. I'll replace the literal with R.drawable.icon_back_white. That means importing com.quaravia.valmenia.R, which this file doesn't import yet. I'm doing the same sweep elsewhere: the loading dialog's theme, the tab icons, a title layout and the date picker background. I could have looked the ID up at runtime by name, but that still fails silently and is slower. The generated constant is checked when the code compiles.

In the companion Launcher, I'll rename start's first parameter from any to context. It is only passed to IntentStarter.from, so call sites are unaffected. To test it, open the fragment through Launcher.start and check that the back icon is the white arrow and still sits on the white-titled bar.